Robolectric page tests across several modules each repeat the same three-step boilerplate to open a fragment: launch it through BaseReplaceFragmentActivity, pull the next started intent off the shadow application, then build and set up the activity. This noise hides what each test checks and makes the suites slow to maintain. Opening a fragment page in a test should take a single call that returns the activity controller. Tests that launch a page only to check something another test already covers should be folded together, and the long import lists tidied, so the suites stay short and readable.

Today the nine-lottery test's open() calls BaseReplaceFragmentActivity.launch with a NineLotteryFragment and the application from RuntimeEnvironment. It then reads nextStartedActivity from shadowOf the application and hands that intent to Robolectric.buildActivity(...).setup().get(). The same dance is copied into the idiom, wallpaper, log-out and battery tests. Each copy imports Robolectric, RuntimeEnvironment, shadowOf and BaseReplaceFragmentActivity for this plumbing, though several still use shadowOf or BaseReplaceFragmentActivity elsewhere. The cause is simply that no shared helper exists for "start this fragment in the replace-fragment host".

I'll use a single launchPage(fragment) in com.garrilix.start, returning the ActivityController, since the idiom test keeps the controller and the others call .get() on it. Returning the controller and not the activity keeps both uses working. I'd rather not add a local helper to each test class. That would leave the duplication in place across modules. I'd also rather not change the production launch method, since tests should go through the same intent path the app uses. The helper has to live somewhere every module's test source set can reach. That dependency wiring still needs a look in the build files not covered here. Each call site then shrinks to launchPage(...).get() or the bare controller. The battery test's open() becomes an expression body.

In the lottery test, drawToGold opens the page and draws once. The close-report test does the same setup, only with KEY_AUTO_LOTTERY set to false first. I'll merge the count checks ("3" before, "2" after), the single activated grid child and the "+50金币" text into the close-report test right after draw(), and rename it to match. One catch: the merged checks now run with auto-lottery turned off, where the old test ran with the default. I believe the draw result is the same either way, but it's worth confirming. The wallpaper test gets the same treatment: the open-position check and the full-screen toggle now share one launch. While touching imports I'll collapse them to wildcards.

The tests should still pin down the same behaviour. The lottery count drops from 3 to 2. Exactly one of the 9 grid cells is activated. The gold text shows, and the title-bar close sends a GoldCloseEvent. In the wallpaper test the first visible item is the given position, and the full-screen toggle hides llDownload. The helper itself is proven by the migrated idiom and lottery tests still reaching fragments[0] as the expected type.